The ClientHighlightsMigrator factory doesn't build against the project's current layout. It imports ContextPool and DescriptionItemResolver from packages that no longer match the rest of the codebase, and it relies on unclear factory and provider types instead of the standard Dagger and javax.inject ones. It should compile consistently with the other generated factories.

Right now the factory imports d10.d_2 and e10.a_2, two unclear names that act as the factory and provider interfaces. It also takes ContextPool from pool and DescriptionItemResolver from resolver. The other factories being updated alongside it use inconsistent packages for the same types: pool, app.contextpool, app.resolver and app.description. That drift keeps the wiring from resolving cleanly. I'm pointing everything at one place: dagger.internal.Factory, javax.inject.Provider, concurrency.ContextPool and app.storydescription.DescriptionItemResolver. I prefer the real Dagger and javax types over keeping local aliases, because they are what the rest of the graph expects.

Changing only the imports isn't enough if the class body still says implements d_2 or declares a_2 fields. Those references probably need renaming to Factory and Provider, and I still need to check the body for them. A compile of the module is the first check. A small test should then confirm that get() still builds a ClientHighlightsMigrator from the injected providers.